Most of the personal-centre page tests press buttons by calling the view's click method directly. That skips the real touch path, so a control that is hidden, has no size, is covered or never gets laid out would still pass. Many secondary controls are never exercised at all: the time-zone search's clear key, the password eye, the help page's error and Reload, the album filter's Cancel and the select bar's Done, and video pause and play on the album detail screen. The tests should press controls the way a finger would and cover these controls, so that broken taps show up as failures.

Right now these page tests mostly call performClick on a view found by id. That runs the click listener whether or not the view is on screen, has bounds or would receive a touch at all. A test can therefore pass while a real user could not press the control. The fix in these tests is to press through the shared helper in com.module.common, Finger.tap, which the sibling test classes also start using. Done that way, the press probably goes through touch dispatch on the laid-out view rather than straight to the listener.

A touch only lands if the view has real bounds, so the tests whose targets may sit low on the screen or in a long list get a fixed screen size, @Config(qualifiers = "w360dp-h800dp"). That covers the time-zone test, the album test and the new video test. In the album test I also expect the explicit frame() after tapping ic_edit to become unnecessary, probably because the tap itself lets the main looper run. That needs confirming against how the helper idles. Taps that go into popup windows and dialogs, such as download_ll, delete_ll and tv_positive on the filter, also go through the helper. A few confirmation presses and list rows stay as performClick where the touch path is not the point.

While touching these tests I want them to pin down controls nobody exercises. On the time-zone page, text typed into search_edit must be emptied by cancel_button. On the password step of cancellation, password_eye_check_box must switch the field to HideReturnsTransformationMethod before ok_button is pressed. On diagnostics, I keep one reference to the button, check that it first reads me_start_diagnosis, and press that same view twice. On the help page, error_text must not be shown while loading. It must appear after the WebViewClient's onReceivedError fires, and reload_text must hide it again. In the third-party flow, "More ways to connect" must set third_party_layout to GONE before the tutorial row is tapped.

In the album test, the filter dialog's tv_negative must close it, and the test reopens the dialog and checks it shows the start-date label before picking dates. Select mode must also be leaveable. Tapping opera_ll on the popup bar ends it, ic_edit enters it again, and the delete then proceeds as before. That checks the Done key, not just the entry into the mode.

Video playback on PersonalPhotoAlbumDetailActivity needs its own test. I build the activity directly with INTENT_FILE_PATH pointing at a clip path in the cache directory and INTENT_FILE_IS_IMAGE set to false. Robolectric has no real decoder, so I register the clip's DataSource with ShadowMediaExtractor as an avc video track, and with ShadowMediaPlayer with a MediaInfo of 5000 and 0. The fake SurfaceHolder never fires on its own, so the test calls surfaceCreated on its callbacks by hand. The test then waits for center_play to be hidden once autoplay starts. Tapping play_ll must show center_play again as a pause, and tapping center_play must hide it. The edge here is timing: the hide after autoplay has to be awaited, not asserted at once.

Other test classes move the same way in step. The password, gesture, share and album-rules tests switch to the helper and add their own back-key and clear-key checks, including a check that a picture's detail screen shows no Play key. The imports here grow by the helper, the detail activity and the media shadows.